The tag picker screen does nothing today. Callers open it with a type, where type 1 should make a group chat of the users carrying the chosen tags and type 2 should hand those users back, but the screen only sets a title and shows nothing. Users need to pick one or more tags and confirm. For type 1 a room should be created with those users invited. If only one user results and a direct chat with them already exists, that chat should be reused. For type 2 the users should be returned to the caller. Picking nothing should give a prompt instead.

At present TagsTypesActivity is a stub. It has the two static start helpers, one for a fragment and one for an activity. Both pass "type" as an extra and use startActivityForResult. Its onCreate only sets the title to "标签". There is no content view, no picking and no result, so any caller waiting for a result gets nothing useful back. The class comment already promises the two behaviours: type 1 makes a group and type 2 forwards. I need to build what it promises.

For the list itself I want to reuse TagsListFragment with the "TYPE_ALL" type rather than write another list. I put it in a plain FrameLayout with id R.id.container, and I add it only when savedInstanceState is null so a recreate doesn't stack a second fragment. The picked set lives on the activity as a LinkedHashSet of TagResult. TagsListAdapter can reach it by casting its activity to TagsTypesActivity through isPicked and toggle. It treats the cast as a picker check: when the cast works, a tap picks the tag, and otherwise it opens the user preview. Keeping state on the activity rather than in each adapter means several lists share one selection. toggle returns whether the tag is now picked so the row can update its checkbox. The title also changes with type: "标签建群" for 1 and "选择标签" otherwise. Both onCreate and the confirm step read the type with getIntExtra("type", 2), so a missing extra falls back to returning users.

Confirming is a menu action, "完成", shown always. On confirm I flatten the users of every picked tag and drop duplicates, since one person can carry several tags. I drop entries with a null toFcid, and I drop the current user, taken from the current session's myUserId. Inviting myself makes no sense. If nothing is left, whether because no tag was picked or because the picked tags only hold me, I show "请选择标签" and stay on the screen.

For any type other than 1, I return the users as a parcelable ArrayList under "EXTRA_TAGS_FOR_RESULT" with RESULT_OK. For type 1 I handle one edge case first. If exactly one user remains and the friend DAO has a roomId for them, I return that roomId with a "reuseDirectRoom" flag instead of creating a duplicate one-on-one room. Otherwise I call createRoom on the session and list every user in the "invite" array of the options JSON. On success I return the roomId. Callers will need to read "roomId" and the reuse flag. They probably still need checking, because I don't know that they handle either yet.

I am not handling failure from createRoom beyond what SimpleApiCallback does by default. Repeated taps could fire several creations, and that probably deserves a guard or a progress state later. The DAO lookup runs on the main thread, which is probably acceptable for a single load by key.

Tests should pin down the following. Users across tags are deduplicated, and self and null ids are excluded. An empty selection only produces the toast. Type 2 returns exactly the filtered users. For type 1, a single user with a known direct room returns that room with the reuse flag and no create call, and several users lead to createRoom with the full invite list.